The Robolectric test classes each carry their own small helpers that do the same thing. Examples are checking which screen was started next, looking up a string resource, waiting for a dialog and tapping its confirm button, and typing or reading text on a screen. LaunchTest, AccountTest and ShopTest each repeat these inline or as private copies, and they differ a little from class to class. The wanted outcome is that every test class uses one shared set of helpers from the common test base, so that each test reads as the user journey it checks and a fix to waiting or tapping behaviour is made only once.

LaunchTest checks routing by comparing LoginActivity or MainActivity's class name against nextStarted().getComponent().getClassName(). It builds the network-hint text through RuntimeEnvironment.getApplication().getString(...). In the upgrade test it waits for the "升级APP至版本1.1.0" dialog and clicks R.id.dialog_button_right by hand. AccountTest has its own assertStarted, string, type and tap helpers. ShopTest has its own string, waitForText, waitForRows and shop() copies. The need is pure duplication. The fix is to move these into AppTestBase as protected helpers and have each test class call them.

For LaunchTest this means calling started(SomeActivity.class) wherever it checks the next screen class. It means calling string(R.string.network_hint) in place of the RuntimeEnvironment lookup, so that import goes away. It also means calling confirm(text), which waits for the dialog and presses its right-hand button. The Dialog import stays because the network test still keeps the dialog in order to assert it is no longer showing. The j02 install test still needs the raw Intent to check ACTION_VIEW and the APK MIME type, so it keeps calling nextStarted() and does not use started(). I also drop the needless final modifiers. AppTestBase is moving to lambdas, so they no longer matter there.

One thing to be careful about is that started must consume the next started intent exactly as nextStarted does, including waiting for it. Otherwise later intent checks in the same test would shift. confirm must click the same dialog_button_right that the upgrade test clicked before, or the install intent will never come. Behaviour should be unchanged, so the existing tests are the check. The launch routing, upgrade-and-install and network-retry cases must pass exactly as before. The other test classes need the same substitution of their private helpers.